The SBP bank list screen cannot resolve the view IDs it looks up through the shared ID holder classes: its title, "all banks" button, empty state, progress, list, search field and "not found" text. It also needs its layout, title string and toast margin. The screen should bind and show correctly.

BankListFragment reads its view IDs through static fields on IntIdsSetFour under short names such as a2, d2 and i2. Today that class stops at the browser screen's entries, browserTitle and browserWebView. So the fields the fragment expects probably do not exist yet, and the bank list screen can't find its title, the "all banks" button, the empty and progress views, the recycler, the search field or the not-found text. I'm adding those seven fields and pointing each directly at its R.id.sbp_bank_list_* resource. Some neighbouring fields in the other holders hardcode numeric values, but resource references won't drift if the IDs are regenerated.

The fragment also needs its layout, title string and toast-margin dimen. Those belong in IntIdsSetFive (j), IntIdsSetSeven (T1) and IntIdsSetTwo (A). I'll still check that these names don't clash with existing fields in those classes and that the XML defines every referenced ID. A test should inflate the fragment and confirm that each lookup returns a non-null view of the expected type.